Opaque white is written two ways across the launcher's UI code. Some places use the raw literal 0xFFFFFFFF.toInt(), and others use the platform's named white constant. The KidActivity scaffold (banner title, home button, screen title, hear-again button, star counter) and several custom views and screens use the raw form. Every place that means plain opaque white should use the named constant. The app should look and behave exactly as it does now. This is a readability cleanup, so the colour's intent is obvious and future edits stay consistent.

In KidActivity, the banner title label, the home button's chunkyBg, the translated title label, the speaker button's chunkyBg and the star counter label all pass 0xFFFFFFFF.toInt() as their colour. The next line already calls Color.parseColor, so Color is imported here. Color.WHITE is the same ARGB int, fully opaque white, so replacing the literal changes no pixels. It only makes the intent readable and matches other places that already use Color.WHITE.

I am limiting the swap to fully opaque white. Translucent values like 0x2E000000 in the title's shadow layer, 0x40FFFFFF, 0x2EFFFFFF and 0x80FFFFFF.toInt() are not white constants and stay as literals. Introducing an app-level WHITE in Palette would be an alternative. The platform constant is already in use, though, and adds nothing to maintain. The same replacement applies in WaterGlassView, RingView, IconView's default color parameter and its play-triangle fill, and TvActivity. RingView and IconView need an android.graphics.Color import added. The other files probably already import it, and I still need to check each one so the build doesn't break. While I'm in those files I'll also do small tidy-ups: fully qualified android.widget.FrameLayout becomes FrameLayout in MainActivity, RingView's dp local becomes density so it doesn't read like the dp() helper, and MainActivity gets clearer loop variable names.

There is no behaviour to test beyond compilation. The equivalence holds because Color.WHITE and the literal are identical ints. A simple check would be a unit assertion that Color.WHITE == 0xFFFFFFFF.toInt(), or a screenshot comparison of the scaffold and the TV screen showing no difference. I'll also search for any remaining 0xFFFFFFFF literals so the codebase ends up consistent.